Several Robolectric job tests (the picture picker, profile and settings suites) each carry their own private copies of the same helpers: a tap that first gets past the app's double-tap guard, a reader for the latest toast's text, and a wait for an activity to finish. The copies have drifted: some only reset the app's own click timestamp and not the ButterKnife debounce, and a toast reader fails outright when no toast was shown. I want one shared, reliable set of these helpers that every suite uses, so a test tap always behaves like a real user tap.

In this picker test, tap and click both call resetGuards, which reflectively sets AppConfig2.lastClickTime to 0L before performing the click and idling the main looper. toast() takes ShadowToast.getLatestToast(), casts its view to a ViewGroup and reads the first child TextView. awaitFinish wraps TestServer.await with a condition on activity.isFinishing(). The profile and settings suites hold near-identical private versions, and the settings one already pulls in DebouncingOnClickListener, which suggests it handles ButterKnife's debounce on its own while this file does not.

Two things go wrong with these copies. Setting lastClickTime to 0 only counts as "long ago" if the clock the guard reads is well past its threshold. Under Robolectric the clock is probably small, so a zeroed timestamp can still look like a recent click. A far-negative value avoids that. I use Long.MIN_VALUE / 2 rather than MIN_VALUE so the guard's subtraction cannot overflow. Separately, ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click and re-enables it through a posted runnable. If the looper has not run that runnable yet, the next click on a ButterKnife-bound view is swallowed. So allowing a tap has to reset both guards.

Rather than fix three copies, I move allowTap, tap, toastText and awaitFinish into TestServer, which the suites already depend on, and import them statically. This file keeps its click helper for adapter items, but it now calls allowTap. The local tap, resetGuards, toast and awaitFinish go away, along with the AppConfig2 and ShadowToast imports here. toastText is documented to return null when there is no toast, instead of throwing on a missing view, so an assertion reports a clean mismatch. Its doc notes that ToastHelper shows the text in a TextView inside a view of its own. The other suites switch to toastText the same way. The profile suite's entry press becomes allowTap followed by a plain performClick, which leaves out the looper idle that tap would add before the fragment transactions run.

The existing assertions should keep passing unchanged. These include the "最多选择8张图片" toast when a ninth picture is picked, the unselected grid check, and the confirm tap that follows. Back-to-back taps on the same ButterKnife view, such as the settings password screen tapping save twice, are the case the debounce reset must pin down. A test that expects no toast should get null rather than an exception.